The survey request dialog on the home screen cannot tell which survey page to open: its model is an error mapper that has nothing to do with surveys. It should instead hold the link from the "user_survey" checklist entry, so that answering the survey opens the right page.

Right now `SurveyRequestDialog.lazyModel` lazily builds an `ErrorMapper`. Nothing about that object tells the dialog where the survey lives, so the answer button has no page to open. The link comes from the "user_survey" entry of the checklist, and I believe checklist syncing keeps it on the application object. That makes `AppController.instance.surveyLink` the natural source. I could pass the link through fragment arguments instead, but then every caller that shows the dialog would need the link first. Reading it from the application keeps the dialog self-contained and keeps the existing lazy shape of `lazyModel`.

The link can be null if the checklist has not synced yet or has no survey entry. In that case I fall back to an empty string. The code that consumes `lazyModel` still needs a look, so that an empty link does not launch a broken intent. Because the value is lazy, it is captured on first access and does not follow later syncs.

Tests should pin down two things. With a link set, `lazyModel.value` should equal that link. With no link, it should be an empty string.